View IDs across the app are referenced through `R.ViewIds` (sometimes via a `com.lanmenix.R.ViewIds` import) instead of the standard `R.id` class that Android generates for resource IDs. This is non-standard and likely won't line up with the generated resources. All view-ID references, including those in the air purifier timer list adapter, should go through `R.id`.

In the air purifier timer adapter's bind method, every view lookup goes through `R.ViewIds`. That covers the time text, the mode-and-repeat text, hiding the selection icon, showing the enable switch, and finding the `SwitchButton` for the checked-change listener. Android places layout IDs in `R.id`, so `R.ViewIds` is an unusual name, and it is unclear what it resolves to. The other screens being converted probably show the same pattern: the feedback history, common problem, infrared learning list, connection help and camera bottom dialog screens all move to `R.id`. Some of those files also drop a `R.ViewIds` import, which this file may need too. That still needs a look.

I am replacing the references one for one. I am keeping the same ID names and leaving the binding logic alone: the gone/visible choices, the text concatenation, and re-attaching the listener on every bind for recycled holders. A quick check is that the project compiles and that each renamed ID exists in the item layout. A test or manual run should confirm that the timer row shows its time range, mode and repeat text, and that the switch is visible while the select icon is hidden.